The log tests each carry their own copy of the code that waits for a feed tab's list to load. LogFeedTest has a private `loaded(feed, position)`, FeedAdsTest has `global(main)`, and CommentsTest inlines the same steps. The copies have drifted apart. Only FeedAdsTest waits for the logs fragment to be resumed, and CommentsTest never checks that the page exists before reading it. I want one shared way, owned by the screen helpers, to get a loaded feed list by tab position. Every test should then wait under the same conditions. LogFeedTest should use it and drop its private helper.

LogFeedTest defines `loaded(Fragment feed, int position)`. It waits until `page(feed, position)` is non-null and its list's adapter has more than zero items, then returns `list(page(...))`. The caller must pass in the current nav fragment, which the first test fetches as `feed` and the paging test fetches inline. The helper never checks that the fragment is resumed. FeedAdsTest's `global(main)` does check `isResumed()`. The tests do not agree on what "a loaded feed" means, and each spells it differently. That matters because a list that is read before the fragment settles could make the tests flaky.

I'll move this logic into Screens as a single `feed(MainActivity main, int position)`. It waits on `isResumed()`, on a non-null page, and on a non-empty adapter, then returns the RecyclerView. Because it takes the activity and not a fragment, callers no longer fetch the current fragment just to find a list. `page` and `list` can then become private to Screens, so the `list` and `page` static imports in LogFeedTest go away. One thing could have stayed: keeping `page(Fragment, int)` public and letting each test compose it. But that is exactly how the copies drifted. LogFeedTest still needs the `feed` fragment to reach `R.id.tabs` for switching tabs, so that variable stays. Only the list lookup changes.

`row`, `press` and `idle` are also leaving Screens. The other tests call them unqualified while extending AppTest, so they probably now live in AppTest. The `Screens.row(...)` calls in the paging test therefore become plain `row(...)`. I still need to confirm AppTest exposes `row` with the same behaviour: scroll to the position, idle, and return the holder's itemView or null. `find` in Screens no longer calls `row`; it does its own scroll and `AppTest.idle()`.

One edge case concerns the newly added `isResumed()` wait. After a tab switch the parent fragment is already resumed, so the wait should pass immediately and rely on the page and its rows. The tests should keep pinning down what they already check. The global, following and mine tabs each show only the expected logs. The first page holds 51 adapter items, 50 rows plus a loading row. Scrolling to position 50 loads more and replaces the loading row with a different log. The "Brookies" log must appear past position 50.